The weather model classes (Weather, Location, Condition and the rest) put @JvmField on every constructor property. Each property is then a bare public field with no getter or setter. Kotlin and Moshi code should instead see ordinary properties with accessors, so the models behave like normal Kotlin data classes.

Right now Weather and the models it holds mark every property with @JvmField. That turns each one into a public JVM field with no generated getter or setter. For Kotlin callers and for Moshi's generated adapters, which rely on constructor parameters and properties, the annotation adds nothing. What it does do is fix the Java-facing form as raw fields, so accessors or overrides cannot be added while the annotation stays. I'm dropping the annotation across the whole model set: Weather, CurrentObservation, DailyObservation, HourlyObservation, WebMenu, ForecastChange, WebContent, Alert, Index, Condition, Location and ForecastTime. Keeping it on some of them would leave a mix of field and accessor styles in one graph. Index.description also becomes val, because nothing should need to change it after parsing.

The catch is Java code. Anything that reads these as fields, like weather.location, now has to call getLocation(). Boolean properties named with "is", such as isDST and isDisputedArea, become isDST() rather than getIsDST(). I still need to search for Java callers, and for any writes to Index.description. A test should round-trip a full Weather through the Moshi adapter and check that every field and default survives.